Today, when any command in a script fails, the script always stops, prints the error, and carries on no further. Scripts need a choice of what happens on error. One choice stops the script as it does now. One also closes the application, which suits unattended batch runs. One reports the error and continues with the following commands.

Right now `finish` in the script processor looks at the current command's error string. If it is non-empty, it passes that error in red to `ccc.finish` and calls `exitScript()`. Otherwise it advances `command` and queues the next command on the event dispatch thread. I plan to read the script's error action with `script.getErrorAction()`, which is presumably parsed somewhere else. For TERMINATE I keep the present behaviour. EXIT does the same and then calls `LifecycleManager.getDefault().exit()`, which matches how the new exit command closes the program, so unsaved work is still offered for saving. I call it after `exitScript()` so the script state is cleaned up before shutdown.

SKIP is the tricky edge. A failed command falls into the normal advance path. If more commands remain, I print the error with `ccc.println` and keep going. If the failed command is the last one, I skip the println, because the result is passed on only after the last command and the error would otherwise show twice. Tests should cover all three actions, a SKIP failure in the middle and at the end, and check that only EXIT triggers the lifecycle exit.